The AuthResult serializer decides whether to write expiresIn, tokenType and isNew through an opaque z(descriptor) call. That call carries no element index and hides what the check means. The check should read as the standard per-element "encode default?" query, so it is clear and can be answered for each element separately.

Right now the serialize method writes expiresIn, tokenType and isNew only if output.z(serialDescriptor) is true or the value differs from its default. The defaults are 1800, "Bearer" and false, and the constructor restores the same values. The problem is that z takes only the descriptor. The same query runs for elements 2, 3 and 4, so a format cannot tell which element it is being asked about, and the name says nothing about intent.

I'll replace each call with shouldEncodeElementDefault(serialDescriptor, index), passing 2, 3 and 4 to match the encode call it guards. The default comparisons stay exactly as they are. Related serializers such as TokenPair, MeterFare, TicketThread and ChatVoiceRef get the same treatment, each with its own element index. The comment above the checks still names z and should be updated. A round-trip test should confirm that default values are omitted and read back as 1800, "Bearer" and false, and that with encodeDefaults enabled all three fields are written.